The initialization hook in this class no longer matches the SDK it registers with. The listener type and its callbacks now have different shapes and names, so the code fails to build. It should register again and keep its behaviour: store the user agent, then start listening for user status, and log failures.

In the init block, the class gets `netflixSdk.platform` and calls `addInitializationListener` on it. It passes an anonymous subclass of `Request()` that overrides `onInitialized` and `onInitializationFailed`. On success it assigns `userAgent` before calling `registerUserStatusListener`, because that method reads the field. On failure it logs the status. The SDK now reaches the registration through `AuthFailureError()` and `JSONException`. `Request` is an interface there, so it takes no constructor call. Its callbacks are `ParseError(userAgent)` and `NetworkError(status)`. These names are unclear, but they are what the SDK declares, so I follow them and do not wrap them in an adapter.

The callback bodies stay as they are. The assignment must still come before `registerUserStatusListener`. One callback is now named `NetworkError`, the same as the enclosing class, but `this@NetworkError` should still resolve to the outer class label. I'll check that it compiles as expected. A test should confirm that the success callback sets `userAgent` before the status listener registers, and that the failure callback logs the status.